On the Ask bar's "to answer" tab and in need-reply search, a failed first load shows the network-error page. Tapping it to retry with no questions returned keeps that error page instead of the empty page. Users wrongly think the network is still failing.

In NeedReplyPresenter, both empty-first-page paths behave the same way. One is the listing around line 88 and the other handles NeedReplyQuestionsRsp around line 172. On page 1 they call setAdapter on view.getEmptyView() to customize the icon and texts. They never set the view's mode. A failure beforehand leaves SupplierPageEmptyView in PageMode.PageNetwork. A successful retry that returns an empty list then re-customizes the page but keeps it as the network page. The fix is to set mode to PageMode.PageEmpty before setAdapter in both places, so the adapter applies to the empty state. I'd rather set the mode at the moment the empty result is known than reset it when the retry starts. That way the state always follows the latest answer. Later empty pages keep the list and only toast, so they stay as they are.

MyQuestionsPresenter has the same gap with getStatusView3() and needs the same mode call. The tests should fail each route once and wait for PageNetwork. Then they tap retry with no questions and assert that the mode is PageEmpty, both for the two AskBar fragments and for SearchNeedReplay.